The landing page view model no longer lines up with the card and module models it builds. When it maps CMS modules into simple image card items, their module model, and the new arrivals module, it passes named arguments under the old parameter names. Those models now appear to use a shorter, shared naming scheme, so the mapping probably fails to compile. I want the landing page to build the same cards and modules as before, with identical values in each field and identical ordering, under the models' current parameter names.

Right now `LandingPageViewModel` walks the CMS modules and builds UI models with named arguments. For each `SimpleImageCardItem` it passes `localizeComment`, `pageLink`, `imagePath`, `cmsLinkModel` and `itemDescription`. The surrounding `SimpleImageCardModuleModel` gets `simpleImageCardItems` and `itemId`. For "App_NewArrivalProducts" it builds a `NewArrivalsModuleModel` with `itemDescription`, `itemId`, `title`, `buttonName`, `pageLink`, `imagePath`, `cmsLinkModel` and `cmsModuleHeaderCreative`. Nothing else in the project changes alongside this, so the model classes probably already declare the shorter names: `name`, `buttonLink`, `image`, `cmsLink`, `desc`, `imageModels`, `id`, `text` and `creativeName`. If so, these call sites are simply stale.

The fix is to rename each named argument at the call site and keep every value expression exactly as it is. I could rename the model parameters back instead, but that would touch shared models other screens may now rely on, and the models' naming is the direction things are heading. I could also drop to positional arguments to avoid the naming entirely. That is fragile with this many parameters, several of the same `String` type, because a silent swap would compile cleanly.

The mapping needs care because the new names are less literal. In the new arrivals model, `itemHeader` feeds `name` while `item.comment` feeds `text`. In the simple card item, `item.comment` is what feeds `name`. `cmsModuleHeaderCreative` maps to `creativeName`, matching what the simple card item already does. I need to check the model declarations to confirm each pairing, especially `name` versus `text`, since a mix-up would still compile. The fields whose names don't change keep their current expressions: `displayOrder`, `promotionId`, `promotionName`, the `shorterPath` fallbacks, and `creativeName` on the card item. The code comment above the module model mentions `itemId`. I'll update it to say `id`; its point that the value is a fresh random UUID per load still holds.

A test should build the landing page from a fixed CMS response with one simple image card module and one new arrivals module. It should assert that each model field carries the expected source value: the comment in the card's name and in the new arrivals text, the header in the new arrivals name, the description in `desc`, the link and image paths, and `creativeName` from the module header creative. It should also check that `id` is a non-empty UUID, not compare it to a fixed value.